The spacing in the emoji list can grow when an emoji pack is shown again, because the spacing decoration can be attached to the same list more than once. Each list should carry exactly one spacing decoration, however often it is bound.

Today `EmojisViewHolder`, a data class, keeps a private `spacingDecorationAdded` flag and adds an `EmojiGridSpacingDecoration` to `binding.rvEmojis` during binding only while that flag is false. The flag belongs to the holder object, but the decoration belongs to the RecyclerView. If a new holder instance wraps a view that already has the decoration, the flag starts at false again and a second decoration is added. That can happen through a `copy()` of the data class, or probably through a holder being rebuilt around a reused view. The extra decoration adds the right margin and the 20dp spacing again.

Instead of keeping a second flag in sync, I'll ask the list itself and add the decoration only when `binding.rvEmojis.itemDecorationCount == 0`. Then the flag can go.

One edge case needs checking. If anything else adds a decoration to `rvEmojis`, this check would wrongly skip ours, so I still need to look for other `addItemDecoration` calls on that list.

A test should bind the same view several times, including through a fresh holder instance. It should pin down that the decoration count stays at one, and that switching between layout managers keeps it there.